The circle enter button still uses the old circle manager and provider packages, which are being replaced across the app. Its click guard, which ignores taps while a join for the circle is in progress, has to keep working against the new circle service.

Today the click listener on CircleEnterButton returns early when ClickUtils.isFastClick() is false. It then asks CircleManagerProvider.getManager(), casts the result to CircleManagerImpl, and returns early if isJoining(circleId) is true. The imports point at circlemanager and circleprovider, the old modules. Other files are also moving to new helpers and renamed methods, so this class has to follow and use CircleServiceProvider.getCircleService() with the CircleManager type from app.circle4. I only swap the imports and the provider call and leave the join-check logic as it is. That keeps the change small and leaves the behaviour as it was.

The hard cast is still fragile. The comment says it throws if the provider returns another implementation, and that holds for the new pairing as well. I need to confirm that getCircleService() really returns a CircleManager here and that isJoining keeps its meaning. A test should check that a click during an in-progress join for the same circleId does nothing, and that a click with no join in progress goes through.